The favourites list only shows favourites present when it opens. A favourite added elsewhere, for example from settings, does not appear until the screen is rebuilt. The open list should pick it up as soon as the refresh broadcast arrives, so users see what they just saved.

The existing test in FavoriteListFragmentTest shows that the favourites page lists report.pdf and that SharePreferenceUtil.getFavorites holds its path. A favourite written to preferences later is not covered. The app already uses the "filemanager.refreshaction.broadcast" action, which the test comment says settings send. So the list probably needs to listen for that action and reload from SharePreferenceUtil, rather than have the writers call into the fragment. I still need to check whether the fragment already registers a receiver for it, and whether unregistering happens on teardown.

The test should add plan.pdf through SharePreferenceUtil.addFavorites and send the broadcast on the application context, as settings would. Then it should poll for up to 100 idle rounds, because the reload may be asynchronous. It should compare names as a set, since order is not the point. The loop stops once the adapter holds more than one FileItem, and the final assertion expects exactly report.pdf and plan.pdf.